In the manage-payment screen's saved card list, a card that can be deleted sometimes shows no delete button after scrolling. This happens when its row reuses a view from a card without a delete token. Every deletable card should reliably show its delete button.

The adapter in ManagePaymentFragment binds each credit card row by checking getCardDeleteToken(). If the token is empty, it sets holder.deleteButton to GONE. Otherwise it only attaches a click listener and never touches visibility. Because RecyclerView recycles holders, a holder that once bound a token-less card keeps its GONE button when it is rebound to a card that has a token. The delete action is then hidden for that card. The existing comment even says the visibility is never set back.

The fix is to set the button VISIBLE in the token branch, so both branches fully define visibility. I'm keeping the existing per-bind listener. The other branch leaves a stale listener on a GONE button, but a GONE button can't be tapped, so that's harmless. I'll also update the comment to match. A test should bind a holder with a card that has no token, rebind the same holder with a card that has one, and assert the button is visible and clickable. It should also check the reverse order still hides the button.